The side menu crashes when it shows a cached notice while no user is loaded: the interested and viewed counters fail instead of rendering. The menu should always draw, and with no user it should show the counts a non-golden member would see.

When the menu fills in its counters, the branch that handles interested_count calls App.getUser_2().isGolden() with no null check, and so does the viewed_count block after it. Golden members see getNew_count() and everyone else sees getTotal(). The branch above already guards against a missing user. These two spots do not, so a cached notice that is rendered before any user exists throws. The method already holds a userBean, probably the same user App.getUser_2() returns, and I want both checks to read that value through a null guard.

I see two options: skip the counters when there is no user, or treat a missing user as not golden. Treating it as not golden is better, because the numbers still show and getTotal() is the safe default. A test should render a notice with interested and viewed counts while no user is saved and expect the totals with no exception. It should also check that a golden user still gets the new counts.